The image loader config can show an image center-cropped, resized, or cut to a circle, but it cannot round an image's corners. Screens such as the dating user cards need rounded avatars and photos without writing their own transformation each time. Callers, including Java code, should be able to ask for a corner radius in pixels when they build a config. The loader should honour it, and it should still work together with center cropping.

ImageLoaderConfig is an immutable class with a private constructor that carries placeholder, error, centerCrop, width, height and circleCrop. Its nested Builder mirrors those fields. The placeholder(resId) method copies every field into a fresh Builder, and build() passes them all to the constructor. There is nothing for a corner radius, so a caller that wants rounded corners has nowhere to say so.

I'll add cornerRadius as a @JvmField Int defaulting to 0, so Java code such as ImageLoader reads it like the other flags. It needs a matching Builder field, a cornerRadius(radius) setter, and an entry in build(). The copy in placeholder() is the easy one to miss: without it, switching placeholders would quietly drop the radius. For Java callers I'll also add a @JvmStatic roundCorner(radius) factory on the companion, which starts from an empty builder.

Zero means off. The loader only applies Glide's RoundedCorners when the radius is above 0. When centerCrop is set, it has to apply CenterCrop and RoundedCorners together in one transform, because otherwise the crop would replace the rounding. I haven't decided how circleCrop should combine with a radius, and that needs a look. Tests should check three things: a radius survives build() and a placeholder() copy, roundCorner sets it, and the default stays 0.